The artist list fragment's onCreateView uses unclear local names. The inflated layout is called `inflate`, which reads like the method, and the artist dialog is called `newInstance`, which reads like the factory. The same naming runs through the genre, album and dialog classes. I want descriptive names so the code reads clearly, with no change to behaviour.

In FragmentArtists.onCreateView, the inflated fragment_artists layout is held in a local called `inflate`. That view is used to find the ListView by `fm_artists_listview` and is returned at the end. Inside the item-click handler, the DialogArtist built by `DialogArtist.newInstance(artist)` sits in a local called `newInstance`, then gets the DialogGeneral style and is shown under the tag "DialogArtist". Both names echo the method that produced the value rather than what the value is, which makes the method harder to scan. I'm renaming them to `rootView` and `dialogArtist`. They are purely local, so nothing outside the method depends on them.

I won't touch the logic. The order of setArtistsInListView, the listener setup, the null check on artist, the style, the fragment manager call and the tag string all stay as they are. For consistency I'm applying the same naming in the sibling fragments (FragmentGenreArtist, FragmentGenres, FragmentAlbums) and in DialogArtist. Where a Typeface local has a poor name there, `tf` matches what DialogArtist already uses. Since this is a rename only, no new test is needed. The existing build and a quick check that tapping an artist still opens the dialog should cover it.